The disconnect-cause extensions producer is hard to read or maintain. Its base class, its fields and constructor parameters, its two overridden methods and the calls it makes on its dependencies all go by opaque short names such as aedx, aeds, aedl, aeed.b, aeeh, b(), c() and d(). Nobody can tell from the code what framework contract it implements. The class should be expressed in the named producer-framework and future types its neighbours use, so its role is readable and consistent with them. What it produces and from which inputs must stay the same.

Right now DisconnectCauseExtensionsProducer extends an unclear base type aedx. It holds its calls and executor dependencies as aeds, each wrapped through aeed.b. It passes a new aeeh over its own class to the super constructor along with two aedl suppliers. Its b(Object) hands the whole input to UtilsKt.asFuture without reading any list position. Its c() merges callsProvider.d() and executorProvider.d() via aagt.M. The logic is fine; the problem is only that none of these names say what they are.

The neighbouring producers such as CallExtensionsProducer, SelectedEntryProducer and SelectedLargeIconProducer are moving to Dagger's AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf and ListenableFuture. I want this class to use exactly the same vocabulary. b becomes callProducesMethod, c becomes collectDependencies, and d() becomes get(). I keep aagt.M and UtilsKt.asFuture as they are. Renaming those as well would widen the change and risk changing behaviour, and other files probably still rely on them. I could write a local wrapper around the unclear types, but that would leave this class out of step with its siblings, so I won't.

The edge case to watch is that the executor is requested but not unpacked. The input must still go to asFuture whole, and the comment saying so should stay. The super-constructor argument order (executor supplier, token, lifecycle supplier) must stay as it is. A test should check two things. First, the produced future is asFuture of the full input list. Second, collectDependencies requests both the calls and executor producers.